The badge group composables don't use the standard Compose and Kotlin types. BadgeGroup takes its modifier as an unclear local type, and internally it builds nodes and merges maps through local helper objects. Callers holding an ordinary androidx Modifier can't pass it straight in, and the code doesn't line up with the sibling composables (the complements sheet, category cards and product cells), which are moving to the same standard types. BadgeGroup should accept and work with a plain Modifier. Its behaviour must not change: the layout, offsets, test tags and analytics parameters should stay exactly as they are.

Right now every modifier in this file is typed as CombinableContext. That covers the public modifier parameter of BadgeGroup, the resolvedModifier it falls back to, the per-badge baseModifier and badgeModifier, and the tagged modifier handed to the column. The empty modifier comes from ModifierCompanion.INSTANCE. The column node is built through ModifierMaterializer.materialize, a NodeFactory from UiNodeOps.CONSTRUCTOR, and the UiNodeOps.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER keys. Analytics maps are combined with MapUtils.plus and MapUtils.mapOf. The names are unclear, but each one lines up with a standard Compose or Kotlin stdlib entry point. That is why the public signature doesn't match what callers actually have.

The fix is to type everything as androidx.compose.ui.Modifier. The empty modifier becomes Modifier.Companion, and materialization goes through ComposedModifierKt.materializeModifier. The node factory becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters come from the matching ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Map merging moves to MapsKt.plus and MapsKt.mapOf. I could keep the local aliases and add an adapter at the BadgeGroup boundary. That would leave two modifier vocabularies in one file, though, and the neighbouring files are already moving to Modifier directly. A straight type change is simpler and matches them. I'll leave UiNodeOps.EXTRA_UPDATE as it is for now, since I don't have a clear standard counterpart for it yet. I still need to check what it does before touching it.

The behaviour has to stay fixed. The modifierDefault bit still selects the empty modifier, now Modifier.Companion, and otherwise the caller's modifier is used. Overlapping badges still get the -3 offset through ModifierTransforms.withOffset. The position callback is still remembered with 20 and attached via ComposeSupport.onPositioned. A null text still becomes an empty label. The event params are still the caller's map plus the four badge entries, and the test tag still uses the BADGE_PREFIX plus the group code. The dirty-bit checks, such as the 0x492493 mask compared against 4793490, are untouched. So skipping and recomposition behave as before.

Some things outside this file have to agree with the new types. ModifierTransforms.withOffset, ComposeSupport.onPositioned and UiHelpers.withTag now take and return Modifier, so I need to confirm their signatures do too, or update them alongside. NodeUpdater.set has to accept the ComposeUiNode setter objects. ColumnPolicies.measurePolicy's result must be compatible with the setter it's passed to. Every caller of BadgeGroup needs a look as well, since the parameter type changes, and BadgeList is probably one of them. The other screens are doing the same migration, so those callers are probably already passing Modifier, but I'll still check each one.

The vertical and horizontal paths both start from the tagged modifier. I'm only rewriting the column-node setup here, so the flow-row branch needs a separate look to confirm it doesn't still expect the old type. The switch over resolvedLayout still throws on any value other than VERTICAL or HORIZONTAL, and that shouldn't move.

A test should render BadgeGroup once with an explicit Modifier and once with the modifier default bit set. It should assert that the group's test tag carries the placement raw value and that each badge node gets its BADGE_PREFIX plus group-code tag. On click, the analytics params must contain the caller's entries plus the group code, badge text (an empty string for a null text), placement raw value and tap action type. Overlapping badges should show the -3 offset. Finally, an empty badge list should emit no column.